Error logging in ImagePathAdapter runs through a helper from an ad SDK package, `com.anythink.basead.b.c.w_2.hw_a`, with an unclear name, instead of the app's own logger. This ties our log output to a third-party internal class. Failures in resolving and normalizing image paths should be logged through the project's standard logging utility, with readable messages.

ImagePathAdapter already uses LogUtils for most messages, for example LogUtils.e when every method fails and LogUtils.d for the normalized path. Two catch blocks are the exception: the one in the unified image-path lookup and the one in path normalization. Both pass a prefix, e.message and TAG to `w_2.hw_a` in an ad SDK's internal package, so we depend on a third-party class we don't control whose behaviour isn't obvious. I'll replace each call with LogUtils.e(TAG, …) and put the message into the string by interpolation, so these failures log at error level like the code around them. Other classes get the same cleanup. Their removed `w_2` imports and added LogUtils imports show how wide the change is. Here the calls are fully qualified, so there are no imports to remove.

e.message can be null. Kotlin interpolation then prints "null" and doesn't throw, which is fine. The return values must not change: null for the unified lookup and the original path for normalization. A test should throw inside each try block and check that these fallbacks still come back.